In the notifications list, when someone first dislikes my report and then likes it, refreshing the list still shows "反对我" on the newer like notice. The like row only reveals its label and swaps the icon, so it keeps whatever text the recycled row last showed. A like must always read "赞了我", however the rows get reused. Otherwise users are told their report was opposed when it was actually liked.

In DiscloseDynamicFragment the row binder switches on the notice type. For type 3, the like case, it makes tv_liked_me visible and sets the like drawable, but it never sets the text. The layout's default text is probably why a fresh row looks right. The dislike branch probably writes "反对我" into that same view, though I still need to check. When the list refreshes and a like notice binds into a holder that last showed a dislike, the old text stays. The smallest correct fix is to set the text to "赞了我" in the type 3 branch too, so every branch fully defines what the view shows. I could reset the text before the switch, but that splits the state over two places. I should also look over the other branches for the same missing assignment.

For the test I want the recycling path, not a fresh list. I sign in as member 7. Member 8 first votes type "2" on news 1 through the stub server, which puts a "反对我" notice on top. Then I open the notification screen from the home icon. After that, member 8 votes "1", which puts a "赞了我" notice on top. Then I trigger autoRefresh on the SmartRefreshLayout and wait for the list to settle. The rule to check is that exactly one row reads "反对我". A count above one means the stale label leaked into the like row.